When someone taps an attachment such as an image in the chat page inside the in-app web view, nothing happens. The download request is silently ignored. Tapping an attachment should open it in the app's full-screen image viewer so users can actually see what was shared.

WebPageActivity implements AdvancedWebView.Listener, but its onDownloadRequested callback has an empty body. When the web view decides a link is a download, as chat attachments served with a content disposition are, the request reaches this callback and goes nowhere. The app already has FullImageActivity, which probably reads its image URL from the AppHelper.ATTACHMENT_IMAGE extra. That makes the simplest fix to start that activity with the download URL, rather than handing the file to the system download manager or an external browser. I won't branch on mimeType for now, so any download opens the viewer. A non-image file would likely display poorly, and that may need a check later.

This needs an Intent import in the test and the AppHelper import here. A Robolectric test should load the chat URL and fire onDownloadStart through the WebView's shadow download listener with an image URL. It should then assert that the next started activity is FullImageActivity and that the ATTACHMENT_IMAGE extra equals that URL.